When a weighing is saved to a text file and the write fails, for example because the directory path file is missing, its first line is empty, or the target folder does not exist, the operator never finds out. The error only goes to the console. The weighing looks recorded but is not. A failure partway through also leaves the path file and the output file open. The operator should see a clear error message whenever a weighing cannot be written. Files should always be released, in both single-file and one-file-per-weighing modes. The written content must not change.

`tipoGravacaoArquivo` has two modes, chosen by `getDadosArquivoUnico`. With 1, it reads the target directory from the first line of `CaminhoDiretórioTXT.txt` and writes `Peso.txt`. That file is truncated when `getDadosUltimaPesagem` is 1 and appended to when it is 0, and each entry ends with CRLF. With 0, it writes `pesagem_<codigoLote>_<sequencial>.txt` with no line terminator. In both modes the reader and writer are closed by explicit `close()` calls placed after the write. Any exception is caught as `Exception` and only passed to `printStackTrace`.

That causes two problems. If opening the writer or writing throws, the `close()` calls are skipped and both the path file and the output file stay open until garbage collection. On Windows an open handle can block later renames or deletes of those files. In single-file mode, if `getDadosUltimaPesagem` is neither 0 nor 1, `lerArq` is never closed at all. The second problem is that the operator gets no feedback. The method returns `void` and swallows the exception, so the caller cannot tell that nothing was written.

For the handles, I'll move every reader and writer into try-with-resources. The manual closes suggest a `finally` with null checks instead, but that is more code and easy to get wrong with four streams. In single-file mode the reader goes in the outer try. Each writer gets its own inner try, because the writer only exists inside the branch that chooses truncate or append. In per-weighing mode all four resources fit in one try header, since the writer path is built from the reader's first line and resources are opened in order. When the `BufferedWriter` closes it flushes and closes the `FileWriter` it wraps, and the later close of the `FileWriter` itself does nothing harmful.

For feedback, I'll keep `printStackTrace` for diagnosis and also show a `JOptionPane` error dialog with a null parent. This class has no window reference, and changing the signature to rethrow or return a status would mean touching every caller. The message includes the exception's `toString`, so a missing path file or missing directory is visible to the operator. I still need to check which thread calls this method. If it is not the event dispatch thread, a modal dialog from here may need to be wrapped, and in a headless run the dialog itself would throw. Apart from the `javax.swing.JOptionPane` import, nothing outside the method has to change.

Some edge cases. An empty path file makes `readLine()` return null, and the `toString()` call on it throws. That exception is still caught and now reaches the dialog. A failure while the writer is open now closes it, which also flushes whatever was buffered. So a partially written line can land in `Peso.txt`, just as it already could if a later write failed. File names, the truncate and append flags, and the CRLF rules stay exactly as they are.

A test should cover these cases. With valid configuration, the output must be byte-for-byte what it is now: truncation versus appending in `Peso.txt`, CRLF only in single-file mode, and the `pesagem_<codigoLote>_<sequencial>.txt` naming. With a missing path file, an empty first line, or a nonexistent directory, one error dialog must appear and no exception may escape. After each failure, the path file and any output file must be deletable or renamable, which shows the handles were released.